CommentDetailListActivity no longer fits BaseLoadListActivity. It still overrides handleResponse and initHeader, and it reads the response through success.data. It needs to build against the current base class again, parse the loaded comment as before and keep its header in place.

Right now the activity overrides handleResponse(int, RequestSuccess) to parse a DataBean<Comment> with Gson from success.data. It also overrides initHeader to inflate view_comment_detail_header and add it to mAdapter. These hooks no longer line up with the base class's callbacks. The other list activities are being moved to onLoadSuccess for the loaded response and initData for setup, and RequestSuccess is read through getData() rather than the data field. Because of @Override, the stale names probably fail to compile, and nothing would call them anyway. The fix is to rename to the hooks the sibling activities use. A shim in the base class that forwards to the old names would leave two hook sets and drift from the rest of the project.

The parsing body and the header inflation stay as they are. The bean != null check still doesn't cover bean.getData() being null, so a response without data would throw at the user-data check. I'm leaving that as it is here. I still need to check that initData runs after mAdapter exists, since the header is added to it. A test should load a comment detail and confirm that the header appears once and the avatar is copied from the user data.